The code that builds the backend for saving tModels casts values to Constructor when they are already Constructor objects. The compiler and IDE flag these casts as redundant, and they make the reflection code harder to read. The casts should go, with the same behaviour as today.

At class load, the static block finds the backend class named through UddiConfig. It calls cls.getDeclaredConstructor with the connection class as the single argument type and stores the result in conBackendProvider. The command's constructor then calls newInstance on that field with the connection and casts the result to BackendSaveTModelUddi. getDeclaredConstructor already returns a Constructor, so the cast there does nothing. The cast on conBackendProvider before newInstance is also pointless, probably because the field is already declared as Constructor. I still need to check that declaration. If it turns out to be Object, dropping the cast would not compile.

I am only dropping these two casts. The cast of the newInstance result to BackendSaveTModelUddi stays, because newInstance on a raw Constructor returns Object. Adding generics to the field would be a bigger change than this cleanup calls for. Nothing changes at runtime: the same exceptions are thrown and caught, and a failed lookup still lands in the NoSuchMethodException handler. The existing tests should still pass. What they need to pin down is that a save tModel command still gets a backend built from the configured class, and that a missing constructor or failed instantiation is reported exactly as before.